The Unity bridge class that forwards native events to the NativeFacade object is awkward to read and maintain. Its receiver-name constants are misspelled ("MESAGE", "MES"). The big-message path hardcodes the Unity method name as a string literal even though a constant for it already exists. There is also a leftover static field that nothing appears to use. I want this tidied so the names are spelled correctly, the method name is defined in one place, and dead state is gone. Runtime behaviour must stay exactly the same.

UnityReflection routes events to the Unity object named "NativeFacade" through the constant MESAGE_RECEIVER. Three call sites use it: both sendBigMessage overloads, which take a map or a string, and the EmitEvent path through SendMessage. A second constant, BIG_MES_RECEIVER, holds "OnBigMessage". The runnable posted to the scheduler ignores it and calls UnityPlayer.UnitySendMessage with the literal "OnBigMessage", so the same name lives in two places that could drift apart. A private static Class<?> unityPlayer field also sits in the class, and it looks unused since the code calls UnityPlayer directly. I still need to confirm nothing in this class refers to it before I remove it.

I'll rename the constants to MESSAGE_RECEIVER and BIG_MESSAGE_RECEIVER and update every reference. I'll also point the UnitySendMessage call at BIG_MESSAGE_RECEIVER instead of the literal. Because the string values do not change, the object and method Unity receives are identical. Both constants are private, so no other class can depend on the old names.

Deleting the unused field changes no behaviour. Renaming the constants only fails if a reference is missed, and the compiler would catch that. A useful test mocks or intercepts the UnityPlayer call and checks that a big message still arrives with gameobject "NativeFacade" and method "OnBigMessage". It should also check that EmitEvent still targets "NativeFacade".